The alarm-box input settings screen no longer builds against the current shared code. It still refers to an account configuration class at its old location and to a channel-mask helper that is gone. It also uses base-fragment members under names that no longer exist, and it expects the device config logic it implements a callback for. The screen should compile and behave as before. It loads a channel's alarm-box input config, lets the user pick record, alarm-out and snapshot channels, and saves the config. Channel choices are stored as bit masks where bit n means channel n.

Today the fragment leans on several things that have moved or changed. It imports AccountConfig from an account package that is now a provider package. It builds the record, alarm-out and snapshot masks with ChannelBitmask.toMask, which it imports from a common utility package. It resets a flag called isPrepared in onCreateView, marks registerDisconnectReceiver with @Override, and calls hideProgressDialog when a config load or save answers. It also implements CctvLogic.CctvEventCallback, with onGetConfig taking an error, a LoginHandle and a CFG_LOCAL_EXT_ALARME_INFO, and onSaveConfig taking an error.

The cause is a reorganisation around the fragment rather than a fault in its own logic. The mask helpers now live in ChannelBitmaskUtil as toMask and toChannels. The base fragment probably names its readiness flag initialized and its progress call dismissProgressDialog. It probably no longer declares registerDisconnectReceiver, so keeping @Override would break the build. The logic layer is a CctvLogic singleton. It logs in on a worker thread, reads or writes "LocalExtAlarm" per channel, and answers the one registered listener on the main thread. Its callback signatures match what the fragment already implements, so onGetConfig and onSaveConfig keep their shape.

I follow the renames instead of adding shims such as a local ChannelBitmask wrapper or a hideProgressDialog forwarding method in the base class. Shims would keep two names alive for the same thing, and other screens are probably moving to the new names too. registerDisconnectReceiver stays as a plain protected method in the fragment. It still registers for the "disconnect" action, which is also the broadcast CctvLogic sends when login fails. I still need to check that ChannelBitmaskUtil resolves from the fragment's package without a new import. I also need to check that initialized is the field the base class actually reads when deciding whether to lazy-load.

The mask semantics deserve care. The new toMask ignores oldMask and builds the mask purely from the chosen channels. The fragment's comment already says an empty choice still rewrites the mask, and with this helper an empty array gives 0. The enable flags abRecordMask, abAlarmOutMask and abSnapshot are only set to true when at least one channel is chosen, and nothing here clears them, so that behaviour is unchanged. The shift 1 << channel is only meaningful for channels 0 to 31. Java masks the shift distance, so a larger channel number would land on a low bit. Bit 31 yields a negative int, which toChannels handles because it tests every bit up to 31.

Beyond this file, any other screen still importing the old account package or ChannelBitmask needs the same update. The base fragment's members should be checked so the renamed calls exist with the expected visibility. The callers that register this fragment with CctvLogic.setListener should also be checked. CctvLogic drops an answer when the listener is null, and answers arrive on the main thread, which the fragment's dialog and toast calls rely on.

A test should pin down toMask. Channels 0, 2 and 5 give 37. An empty array gives 0 whatever the old mask was. A nonzero old mask never leaks into the result. toChannels should invert toMask, return channels in ascending order, and include channel 31 for a negative mask. For the fragment, a test should show that picking record channels sets dwRecordMask and abRecordMask. An empty pick should zero the mask and leave the flag alone. Load and save answers should dismiss the progress dialog.